The lock screen decides between keypad and pattern, and loads the stored code, through AppLockPrefs.isKeypadEnabled() and getSavedPassword(). Those two accessors are being dropped from AppLockPrefs in favour of its passcode-mode and passcode accessors. The lock screen has to keep choosing the right input and checking against the right stored code once they are gone, so nothing breaks at build time or at runtime.

LockScreenController2 reads the input mode from AppLockPrefs.isKeypadEnabled() in three places: the useKeypad field initializer, the method that shows the overlay and switches from pattern to keypad, and refresh(), which also passes the flag to overlayController.setShowAnimation. When it switches to keypad, it loads savedPassword from getSavedPassword() and hands it to keypad.setPassword. AppLockPrefs is losing both methods, along with the "keypad_enabled" and "saved_password" cached keys behind them. Once they go, this class will not compile.

I am pointing all three mode reads at isPasscodeMode() and the password read at getPasscode(). Adding thin aliases in AppLockPrefs is the obvious alternative, but it would leave two names for the same setting. The branch logic and the keypad setup stay as they are. I still need to confirm what getPasscode() returns when nothing is stored, since getSavedPassword() returned null, and whether existing "keypad_enabled" values need migrating. A test should set passcode mode and a passcode, then check that the keypad is visible, the pattern view is gone, and the keypad was given that passcode.